The open-resume test does not check the thing users care about: that coming back from the background asks for the app-open ad. It turns the next resume ad off with preventShowNextOpenResume, then sets the process lifecycle state by hand, so it only proves that a flag gets used up. I want the test to send the app to the background and bring it back the way a user does, through the activity. It should then confirm that the shipped setup requests the app-open ad, handles the no-fill answer, keeps the user's screen on top and leaves no dialog behind.

Today the test runs the splash, then calls AdsSDK.preventShowNextOpenResume() and casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry to move it from CREATED to RESUMED. After the resume, its assertions are that isPreventShowResumeAd is false again, that there is no dialog and that no full-screen ad is showing. Because the prevent flag is set, the resume path never reaches an ad request. Setting the registry state directly also skips the path a real process takes. There, the start-up InitializationProvider lets ProcessLifecycleOwner follow activity callbacks. So the test can pass even when resuming never asks for an ad.

I plan to install the manifest's provider with Robolectric.setupContentProvider(InitializationProvider::class.java), so the process lifecycle follows the activity. Then I drive the real controller: pause().stop(), then restart().resume(). ProcessLifecycleOwner delays dispatching the background event after the last activity stops, so I idle the looper for a second of virtual time before coming back. A plain idle() would probably not let that delay pass. To observe the requests I give AdsSDK.init a tracker, the AdEvents helper. It records "type requested" from onLoadAd and "type message" from onAdFailedToLoad. InterAdsTest uses the same helper.

The splash asks for its own app-open ad, so I clear the recorded events after the splash. That way only the resume traffic counts. The test should then assert that the exact sequence is "Open requested" followed by "Open No fill.". This proves the request goes out and the no-fill answer comes back, with no extra requests. It should also assert, with assertSame, that getActivityOnTop() is still the controller's activity, so a failed resume ad leaves the user on the screen they were on. No dialog should remain. The isPreventShowResumeAd and isFullAdsShowing checks, and the imports they needed, are no longer used.